The cash center's endpoint addresses are hard-coded at each request site, including the treasure box reward request in TreasureBoxProgressView, and they are spread across several hosts. This makes it hard to change or redirect where requests go. Every cash center request, including this one, should resolve its address through one shared place.

Right now TreasureBoxProgressView builds its HttpConnection for the box reward with a literal full address passed straight in, using GET. The same pattern repeats in CashCenterLayout, HSCashCenterManager, FirstRewardActivity, GetRewardNewDialog and LotterySpinView, and the hosts differ between call sites. So any change to the base address or environment means editing every literal by hand, and missing one is easy.

I want a single resolver that each request goes through. I keep the existing literal as the argument, not a bare path or key, so each call site still shows its default endpoint and the edit stays small and uniform. The resolver can then swap or rewrite the host in one place. Here that means importing CashCenterUrls and wrapping the string. The method and the parameters stay as they are. A test should check that the resolver returns the input unchanged by default. It should also check that the treasure box request still hits the path ending in reward/box/get.